Three tests that drive the attachment and photo screens (the notes editor, the profile complaints grid and the question photo tile) each repeat the same steps. They read the last runtime permission request, check that it asks for write storage, read storage and camera in that order, and grant those permissions. The copies differ in style, with some comparing a joined string and one comparing a list. The check should live in one shared place so the tests stay consistent and short.

Right now NotesTest reads `shadowOf(box).getLastRequestedPermission().requestedPermissions` and compares it as a list against the three Manifest constants. It then grants the permissions through the application shadow and keeps the array so it can pass it to `onRequestPermissionsResult` with three PERMISSION_GRANTED codes. ProfileTest and QuestionsTest do the same thing, but they assert on `Arrays.toString` output, which breaks on any formatting quirk. I'll move this into the test Host class as a static method that takes the activity, asserts the exact order with the typed Manifest constants, grants, and returns the asked array. NotesTest still needs that array for its result callback, so returning it keeps that call working. The other two tests can just ignore the return value.

After this NotesTest no longer uses `android.Manifest` or `java.util.Arrays`, so those imports go. QuestionsTest drops `Arrays` too. Host needs `assertEquals`, `Manifest` and `Arrays`. ProfileTest may still use `Arrays` elsewhere, so I'll check before removing it there. The tests keep the same behaviour: the request has to be exactly write storage, read storage, camera.